The request type from the core library is exposed under the opaque name `h` in `com.melnofen.android.core.g`. Call sites in fragments cast error-event requests to it, which tells a reader nothing. It should be referenced by a meaningful name so fragment code is readable and maintainable.

In this fragment, `onTCAttributeResponseError` passes the throwable, `TCAttributeResponse.class` and the event's request to `handleTaskException`. The request is cast to `h`, imported from `com.melnofen.android.core.g`. That single letter hides the fact that it is a request call spec, so a reader cannot tell what the cast guarantees. The core type is getting a descriptive name, `RequestCallSpec`, and every consumer has to follow. Here that means changing the import and the cast and nothing else. The behaviour of the error handler stays exactly as it is.

The same type appears in the library fragments: in their casts, in the local `request` variables built by `LibraryCallBuilderUtil`, and next to other renamed core helpers such as the logger and the string and collection utilities. I probably need to search for any remaining `core.g.h` imports so the build does not break. No new test is needed. Compiling is the real check, along with confirming that error events still reach `handleTaskException` with the same request.